The Intent overloads of trackSelfHandledNotifications and isFromMoEngagePlatform in PushGCMReceiverHook store the intent's extras in a throwaway local before passing them on to the Bundle overloads. It is small clutter. I want these wrappers reduced to a direct hand-off, matching a wider cleanup of needless locals and unclear names in the SDK, with no change in behaviour.

Both Intent-taking methods do the same thing: call intent.getExtras(), store the result in a local named extras, and pass that local to the Bundle overload of the same method. The local adds nothing. It is read once, right away, with no null check and no other use. Passing intent.getExtras() straight into the call does the same work, in the same order, with the same value. That includes a null Bundle when the intent has no extras, so however the Bundle overloads deal with null stays as it is.

I am not folding the two overloads into one, and not moving null handling into the Intent versions. Either would change behaviour and go past this tidy-up. Related cleanups elsewhere rename locals such as vContext and tFences and drop similar one-use locals. Nothing public changes, so callers need nothing. Existing tests of both entry points, if any, should pass unchanged. A useful check is that an intent with no extras still gives the same result as before.